The loading screen that shows the splash image and asset progress bar refers to every graphics, asset-loading and tweening type and method by short, unclear names such as `k`, `l`, `m`, `e`, `a.a.i`, `a()`, `b()` and `g.b.f()`. Its comments repeat these names too. That makes the screen very hard to read, review or safely change. It should use the libGDX and Universal Tween Engine public API names instead (`Sprite`, `SpriteBatch`, `TextureAtlas`, `AssetManager`, `TweenManager`, `Gdx.graphics.getDeltaTime()` and so on). Its behaviour must stay exactly the same.

The screen builds an asset loader (`e`) in layout and queues three files on it: the splash sheet named after the current screen, plus `empty.png` and `full.png`. It hands game assets to `GameAssets` through a second, separate loader. `draw` and `update` are both gated on `loader.a()`. On the first loaded draw, the screen fetches the atlas and the two textures and wraps each texture in a 24×24 region with 8-unit nine-patch borders. It then centres the splash sprite and starts a fade. Each frame it draws the sprite, the empty bar, and, when progress is non-zero, a full bar scaled by `GameAssets.INSTANCE.getProgress()` across 1280 units. The fade callback clears running and sets ready. `update` advances tweens by 6.5 times the frame delta and proceeds once ready and `GameAssets` is loaded.

None of this logic is wrong. The problem is that almost every token outside the project's own classes is unclear. Many of the short names are overloaded, so meaning depends on arity and receiver. `splashSprite.b` with four floats sets colour, and with two floats it sets position. `loader.a()` polls progress, while `loader.a(path, class)` fetches an asset. On the tween side, `a(...)` alone means push, ease, setCallback, setCallbackTriggers or start, depending on the argument. Two different types even share the simple name `m`: the atlas in `g2d` and the texture in `graphics`. That is why the texture is spelled fully qualified.

I'll map each name by its receiver and argument list, not by letter. Sprite `e()`, `f()` and `d()` become `getWidth`, `getHeight` and `getY`. The loader's `b(path, class)` becomes `load` and `d()` becomes `dispose`. `c.m()` becomes `Timeline.createSequence()` and `d(1.0f)` on the timeline becomes `pushPause`. `a.a.h.b_3` becomes `TweenEquations.easeInQuad`. `g.d.a` becomes `Gdx.input.setInputProcessor`. I prefer proper imports to fully qualified names, which is the pattern some neighbouring files use today: the `m` clash disappears once the types are `TextureAtlas` and `Texture`. The literals stay as they are, including tween type `1`, the 8.0f duration, the 1.0f pause, callback trigger `8` (probably completion), and the 6.5 time multiplier, so timing is untouched. Comments that name the old identifiers need rewording so they stay true.

This cannot be done in one file alone. The screen overrides `draw` from `BaseScreen` and implements the error-listener interface, and it passes a loader into `GameAssets.queueAssets`. `SpriteAccessor` is registered for the sprite class, and `TenthScreenInput` takes this screen. Every signature on that boundary has to use the same readable types at the same time. That includes `Splash`, `ErrorScreen`, `LevelCompleteScreen` and probably the other screens and the base class. `Splash` also uses `d.b`, which must map to `Tween.from` rather than `Tween.to`, so the two creators need to be kept apart carefully.

For edge cases, the null guards in dispose must survive. The loader is null if layout never ran, and the textures stay null until the first loaded draw. The `splashAtlas == null` check must still make the setup run exactly once. The catch variable named `e` no longer sits next to a class named `e`, which removes one confusing overlap.

For testing, the main check is that the project compiles against the real library with no leftover short names. Behaviourally, a test should confirm that nothing draws or advances until the splash loader reports done. It should also confirm that the full bar width equals progress × 1280, so 0.25 gives 320. The screen should proceed only when both ready and `GameAssets` loaded are true, and dispose should tolerate a screen that never laid out.